The mod list test opens entries with its own hand-written sequence of tapping a row, sometimes confirming a dialog, then waiting for pages. Other tests already open entries a shared way. This test should open entries the same way, so all tests agree on what "opening an entry" means.

Right now `unlockedEntryOpensAfterTheAdAndBackReturnsToTheList` opens entry 1 by calling `tapRow` and then `awaitPages`. Later it opens entry 2 by calling `tapRow`, pressing `DialogInterface.BUTTON_POSITIVE` through `dialogButton`, and then calling `awaitPages`. `DetailPageTest` already goes through `openEntry(activity, index)` for the same job. So this test repeats that sequence inline, and it can drift from the shared helper if the flow changes. I want both places in this test to call `openEntry` instead.

The catch is that the two calls differ. Entry 2 needs a confirming dialog and entry 1 does not. Before relying on `openEntry`, I still need to check that it confirms the dialog when one appears and carries on without one otherwise, and that it waits for the pages to load. If it doesn't do both, the swap would hang or go ahead too early.

The assertions after each open stay as they are: `ModActivity.currentIndex` and the `modTextView` text, plus the fragment type after entry 1. They should keep passing for both entries.